The DMS services offer no way to ask whether a file's name matches the document type it is declared as. Callers that receive a path together with a document type (for example "pdf") have to do that check themselves, and each one does it differently. We want a stateless remote service that takes the usual input map and returns it with a validation status added. The check should ignore letter case, give false on a mismatch, and give false rather than an error when the type is missing.

The other DMS session beans already take and return HashMap<String, Object> keyed by ApplicationConstants, and this test class obtains each one through bean(...) with a ServiceConstants name. I follow that pattern: a new stateless bean in a filespec package with a remote interface. It returns a copy of the input with VALIDATION_STATUS set, so callers keep FILE_PATH and the other entries they sent. It does not return a bare boolean. The bean stores nothing and only inspects the name.

The check is that FILE_PATH ends with "." followed by DOCUMENT_TYPE, ignoring case. I use regionMatches with ignoreCase rather than lowercasing both strings and calling endsWith. That avoids extra strings and locale-dependent case mapping. If the path is shorter than the extension, the offset goes negative and regionMatches simply returns false, so that case needs no guard. If either value is null, the result is false and nothing is thrown. Requiring the leading dot means a path such as "reportpdf" does not pass.

Alongside the bean I need the remote interface. I probably also need a FILE_SPEC_VALIDATION_BEAN lookup name in ServiceConstants and DOCUMENT_TYPE and VALIDATION_STATUS keys in ApplicationConstants, if those do not exist yet; that still needs a look. The test should pin down four things. "docs/Report.PDF" with type "pdf" is TRUE. The returned map still carries the same FILE_PATH. The same path with type "doc" is false. A map with a path but no DOCUMENT_TYPE comes back false, not as an exception.